The clipboard helper the about screen relies on has a name that tells a reader nothing. Its class is called Rxpm, and its callback is called ActivityResultCallback even though no activity result is involved: it only reports whether text reached the clipboard. Anyone reading the about screen's copy actions (channel/token, the WeChat, QQ and Weibo access tokens, and the WeChat name) has to open the helper to learn what it does. I want the helper and its callback renamed to say plainly that they copy text to the clipboard. Every call site should keep working exactly as it does now.

The about activity copies text in several places, and every one of them calls Rxpm.copy with an anonymous Rxpm.ActivityResultCallback<CharSequence>. Two branches build channel + "_" + token from the UMENG_CHANNEL meta-data and the stored brand_token. Three copy the WeChat, QQ and Weibo access tokens from PreferenceUtils. The last copies the WeChat name before SocialUtils.copyWeixin runs. Each callback checks for state == 1 and a non-empty result before acting. The helper's own doc says it copies the text and reports state 1 with the text, or state 0 with null when there was nothing to copy or no clipboard.

The behaviour is fine. The problem is naming. "Rxpm" hints at nothing, and "ActivityResultCallback" suggests an onActivityResult-style flow that doesn't exist. That misleads readers and risks confusion with the framework's own activity-result types. The fix is to rename the class to ClipboardUtils, which matches the neighbouring NotificationUtils in the same common.system package. The interface becomes CopyCallback, which states exactly what it reports.

I considered wrapping the old class with a deprecated forwarding alias, which would let callers migrate gradually. Here it isn't worth it. The caller can be updated in one pass, and keeping two names alive would keep the confusing one in circulation. I'm also keeping the callback generic, with CopyCallback<T> and onResult(int, T). Changing the signature, say to a boolean or dropping the type parameter, would turn a pure rename into a behavioural edit across every call site. The signature stays as it is, and only the names change.

In this activity, the import of common.system.Rxpm becomes common.system.ClipboardUtils. Every Rxpm.copy becomes ClipboardUtils.copy, and every new Rxpm.ActivityResultCallback<CharSequence> becomes new ClipboardUtils.CopyCallback<CharSequence>. The arguments, the state == 1 && !TextUtils.isEmpty(result) checks and the toast and copyWeixin bodies stay untouched. Other classes in the project probably use Rxpm too. I need to search the whole codebase for both old names and update them, or the build breaks. Any ProGuard keep rules or reflection that mention the class by name still need a look as well.

The edge cases are the ones the helper already handles, and the rename must not disturb them. An empty preference value, such as a missing access token, should still give state 0 and null, so no toast appears. A null activity should do the same. For the channel/token branches, the surrounding !TextUtils.isEmpty(token) guard stays as written. The channel string is built with "" + getMetaData, so a missing channel becomes the text "null" rather than empty. That is existing behaviour, and I'm not changing it here.

A test should pin down the copy contract under the new names. Non-empty text with an activity should put that text on the clipboard and call onResult with 1 and the same CharSequence. Empty text should call onResult with 0 and null, and nothing should be written. A compile-level check of the about activity, plus a project-wide search showing no remaining references to Rxpm or ActivityResultCallback, confirms the rename is complete.